The loadClass helper in MediaEnum and the sibling constant enums uses unclear names: a parameter called s and a caught exception called classnotfoundexception. These should become readable names across the enums so the helper is easy to read and consistent, with no change in behavior.

Today loadClass in MediaEnum takes a String named s and passes it to Class.forName. If the class is missing, it catches the ClassNotFoundException under the name classnotfoundexception and rethrows it as a NoClassDefFoundError with the original exception set as the cause through initCause. That logic is fine. The problem is only the names. I plan to call the parameter className, because that is what it holds, and the caught exception e, the usual short name in a small catch block. The alternative is to rewrite the method, for example by dropping the cast-and-initCause pattern. That would risk changing behavior for no gain, so I am doing a pure rename.

Every reference inside the method has to change together: the forName argument and the initCause argument. The comment and the cast stay as they are. The same helper in PlusMinusEnum, ScreeningEnum and IlluminationSettingsEnum gets the identical rename so the enums stay consistent. Parameter and local names are not part of the method signature, so callers such as getEnum(int) need no changes. An existing test for a valid value lookup should still pass unchanged, which confirms that the class still resolves.